The nested classes in the MT103 STP text block, Field13aType and its OptionC, name their parameters and locals with double-underscore identifiers such as __name, __value, __pos, __clonee and __result. Other methods in the same class, such as removeElement, already use plain names, and sibling message classes are being tidied the same way. The double-underscore style is hard to read and looks reserved. I want ordinary, readable names throughout these classes, with behaviour, public signatures, hash values and exception messages left exactly as they are.

Field13aType has one native element, C, found by binary search over NATIVE_ELEMENTS. addElement, setElement and removeElement map the incoming name first (through makeSubstitution, or unmakeSubstitution for removal). getElement, getElementCount, getElementIndex and getRawElement search the plain name first and call getSubstitute only on a miss. Position 0 means C; anything else goes to the superclass. The copy constructor, cloneDeep, createC, equals and hashCode are plain boilerplate. All of them use double-underscore names for parameters and locals, while removeElement already takes a parameter called name. The file is inconsistent with itself.

The need is readability and consistency, not a fault. The plan is a mechanical rename. __name becomes name, __value becomes value, __pos becomes i, __clonee becomes clone, __other becomes obj, __result becomes result, and the temporaries __clone, __tClonee and __ret become obj. I am choosing a straight rename over a refactor, such as pulling the repeated search-then-substitute block into a helper, because the aim is no change in behaviour. A helper would change the structure of every accessor and widen what needs review. The same renaming applies to OptionC, and the sibling classes MT111Message and SelectRequestACK get the same treatment so the naming matches across them.

The main risk in a rename is capture or shadowing. In cloneDeep(ComplexDataObject clone), a parameter called clone sits next to the clone() method in OptionC. Java keeps method and variable names in separate namespaces, so that is fine. In Field13aType.cloneDeep, the line that copies C reads this.c explicitly and writes obj.c, so naming the local obj does not mix up the field and the target. In equals, the parameter obj is used only for the null check, the instanceof test, the cast and the delegated equals call. The local i does not clash with the existing index parameter in getElement and getRawElement. I still need to confirm that no enclosing class has a field named name, value, result or obj that some body reads unqualified. As far as I can tell, the bodies read only their own locals.

The comments inside these methods describe the logic, not the variable names. They stay valid as long as they don't name the old identifiers. I should still read through them once to be sure. getRawElement's fallback to super.getElement instead of a raw getter is existing behaviour, and a rename leaves it alone.

Public method names and parameter types do not change, so callers are unaffected. Parameter names are not part of the binary interface. Anything that reflects on parameter names would notice, but that seems unlikely for these classes and is worth a quick search.

A test should pin down that nothing observable moved. hashCode for Field13aType should still fold serialVersionUID, NATIVE_ELEMENTS and c in the 17/31 scheme. An OptionC hash should equal 31 * 17 + hashCodeOf(serialVersionUID). getElementCount(null) should still throw NullPointerException with the object's toString followed by " was asked to calculate elements without name". cloneDeep should produce a copy whose C is deep-copied and parented to the new object under "C". Finally, addElement and setElement with a substitute name should still reach setC, and unknown names should still reach the superclass.